On the completed-downloads screen, deleting every row currently shown leaves the list empty, even when more completed videos remain to load. The next remaining videos should appear instead. Separately, the local video query should not crash when the provider returns no cursor, and it should release the cursor when done.

After a delete, the code removes the deleted items (bufferVideoListTmp) from allBufferVideoList so that later loading does not bring them back. The visible bufferVideoList can still end up empty, and then the adapter is notified with nothing to show. If load-more only fires on scrolling, probably nothing triggers it on an empty list, so the user sees a blank screen. I'll refill it right there, taking the first rows of allBufferVideoList, up to 20 and bounded by the list's size. That is the smallest fix. It sits inside the existing null check and runs before the existing notifyDataSetChanged. I still need to confirm 20 matches the page size used elsewhere. Because subList is copied through addAll, the two lists stay independent.

In the query method, contentResolver.query can return null, and then result.getColumnCount() throws. I'll return the empty list early in that case, and close the cursor after the loop. A test should delete all visible rows while more remain and expect the next batch to show. A second test should feed a null cursor and expect an empty list.